Several data-binding classes match variable and field ids against bare numbers: 52 for index, 164 for viewHandler, 166 for viewModel, and 0 for "the observable itself changed". These numbers are only correct while they happen to equal the ids the project's BR class assigns. If a binding variable is added or renamed, the ids can shift. setVariable would then stop routing values to the right setter, and notifyPropertyChanged would announce the wrong property, with no compile error. The id checks should follow the project's named BR ids.

Today, setVariable in this binding compares variableId with 52, 164 and 166 to choose among setIndex, setViewHandler and setViewModel. If nothing matches, it falls through to the else branch. Each of those setters marks its dirty bit (0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. onChangeViewModelChooseGrade marks bit 0x1 only when fieldId is 0. Nothing ties these literals to the BR constants. One renumbering of BR leaves every check quietly pointing at the wrong variable, and an unmatched id goes down the else path instead of reaching its setter.

One fix would be to renumber the literals each time, but that keeps the same trap. I would rather compare against com.evmefen.saathi.saathi.BR.index, BR.viewHandler and BR.viewModel, and check fieldId against BR._all. That way the value is resolved from one place when the project compiles. The fieldId check is the subtle case. The 0 there means "the whole observable changed", not an ordinary variable, so it should use BR._all rather than some other constant. I expect BR._all to be 0, but I still need to confirm that before relying on it.

The same literals appear in the other binding classes: pocket, mock loading, school report, main report, set review, play revise, and probably more. They all need the same treatment, covering setVariable, the setViewModel/setViewHandler notifications and the ObservableInt/ObservableBoolean change handlers. Some comments in those classes still say "field id 0" or "166 is the same id". They will read stale afterwards and need a look. Tests should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id does not reach any setter, that setViewModel notifies with BR.viewModel, and that a change to chooseGrade still triggers a rebind.